When a detect call fails partway, for example because the image format is null, the SDK seems never to give back the channel it took. After enough failed calls, later calls can hang. A failed call should release its channel so the SDK stays usable.

The detect, feature and liveness SDKs each hand out a limited pool of channels. Judging by the init rules, 32 is the most a caller can ask for. A call takes a channel and should return it when done. If the call throws after taking the channel, as a NullPointerException from a null THFaceSDKImageFormat probably does, the channel looks to be leaked. Once the pool is empty, the next acquire blocks forever. The likely fix is to acquire first and return the channel in a finally block in every SDK entry point, not to null-check only the format. A check for one argument would leave every other throw path still leaking.

The test for this should fail more than 32 times in a row with a null format. That gets past a default pool of 32 channels. Then a normal detect must still find the 2 faces. I'm adding a 10 second timeout so a leak shows up as a failure rather than a hung build. The feature and liveness tests need the same pattern, because their SDKs probably share the channel logic.